The message classes in app.wire.document, among them Metadata, Stamp, Envelope and Attachment, are written against a runtime whose types have short, unclear names under m.d.f. They should build against the standard protobuf lite runtime so that nobody has to guess what each type means. Metadata also cannot write itself out or report its encoded size, so callers cannot serialize it even though it parses. After this work, Metadata should serialize its count, flag and fixed64 timestamp, plus any unknown fields it kept from parsing, and report a size that matches the bytes it writes.

Today Metadata extends m.d.f.i and its Builder extends m.d.f.i.b. dynamicMethod takes an m.d.f.i.j_2. The VISIT branch casts to m.d.f.i.k_2 and compares the visitor against m.d.f.i.i_2.a before OR-ing in other.bits. MERGE_FROM_STREAM reads from an m.d.f.e with an m.d.f.g registry and wraps failures in m.d.f.k_2. The parser is an m.d.f.i.c held in a p_2. These names say nothing about their roles. From how they are used, they line up with GeneratedMessageLite, its Builder, MethodToInvoke, Visitor, MergeFromVisitor.INSTANCE, CodedInputStream, ExtensionRegistryLite, InvalidProtocolBufferException, DefaultInstanceBasedParser and Parser. I replace each one with its standard protobuf type. Stamp, Envelope and Attachment get the same mapping so the package stays consistent.

The missing piece is output. Metadata can parse, merge and build a parser, but I find no writeTo or getSerializedSize in it, so it cannot be serialized. I add both as overrides. The presence bits already follow field order: 0x1 for count_, 0x2 for enabled_ and 0x4 for timestamp_. writeTo checks each bit in turn and writes field 1 as int32, field 2 as bool and field 3 as fixed64, then appends unknownFields. getSerializedSize mirrors it with computeInt32Size, computeBoolSize and computeFixed64Size and adds unknownFields.getSerializedSize().

I keep fully qualified com.google.protobuf names in the method bodies and import only Parser. That matches how the file already refers to everything else. Importing a dozen names would add more churn than the rename itself. I also keep presence driven by the bits rather than by comparing values with their defaults. A count_ of zero that was explicitly set still goes out, which agrees with what the VISIT branch treats as "set". I don't add size caching. The size is computed directly each time, which keeps writeTo and getSerializedSize simple to check against each other.

There are a few edge cases to handle. A negative count_ written as int32 takes ten bytes on the wire, and computeInt32Size has to account for that exactly, or buffers sized from getSerializedSize will be wrong. The fixed64 timestamp is always eight bytes plus its tag, whatever its value. Unknown fields must go last and count toward the size, so data from a newer schema survives a round trip. If no bits are set, the output is just the unknown fields, and for the default instance that should be empty.

Other files move with this one. Stamp and Attachment follow the same type mapping, and Attachment's payload_ becomes a ByteString starting at ByteString.EMPTY. Envelope's lists become Internal.ProtobufList initialised with emptyProtobufList(), and MAKE_IMMUTABLE calls makeImmutable() on each list instead of setting a field on a cast. Those classes probably need matching writeTo and getSerializedSize methods too, and I still need to check each of them. Any remaining references to m.d.f elsewhere in the project also need a look.

Tests should pin down the following. A Metadata with all three fields set serializes and parses back to equal values. getSerializedSize equals the length of the written bytes, including for a negative count_. Fields whose bit is clear are left out of the output. Unknown fields from parsed input reappear unchanged when the message is written again. Merging through the visitor still ORs other.bits into bits, so fields set only on the other message are written afterwards.